The tunnel now probes the link's MTU after connecting and remembers a lowered value per network. That behaviour needs tests, and the current test helpers can't support them. Waiting on the main looper never lets delayed main-thread work fire, so anything scheduled for later simply never happens and the wait times out. Separately, making the default network look like a named home Wi-Fi network is only possible inside the tunnel tests. New tests need both things: timed work should run while a test waits, and any test should be able to put the device on home Wi-Fi.

Today awaitMain polls its condition and calls idle() on the main looper's shadow between 20 ms sleeps. Under Robolectric, the main looper's clock only moves when the test moves it. idle() runs what is already due but never advances time. Anything posted with a delay therefore never fires, however long the real wait lasts. The MTU probe and the steps after it are probably driven by such delayed work, so a test waiting for the config's mtu to change, or for a note like "mtu 1420→1340", would hang until the timeout.

I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock advances by the same 20 ms the thread sleeps. Simulated and real time then stay roughly in step. That matters because the peer answers over real UDP and the engine runs on real threads. Jumping the clock further ahead or running to the end of all scheduled tasks would fire timeouts long before real replies could arrive. It would make the probe see loss that isn't there. One risk is that existing tests built on awaitMain will now see delayed tasks, such as retry timers, fire during their waits. I still need to check that none of them quietly relied on those tasks staying frozen.

homeWifi currently lives as a private helper in TunnelTest. It takes the active network from ConnectivityManager and gives it Wi-Fi transport, INTERNET and NOT_VPN capabilities, plus a WifiInfo whose SSID is "home". I'm moving it unchanged into this shared helper file as a top-level function, so the link tests can use it too. I'm adding the imports it needs and removing the copy from TunnelTest, whose network-related imports may then need trimming. The link tests should pin down both outcomes. On a lossy link, the mtu drops to the link size, is remembered once in mtu_memory, and is reapplied on reconnect. On a clean link, the mtu stays at 1420 and nothing is stored.